In the cloud check panel list, a row whose group has no members still shows a group leader name and member count, the values from an earlier item whose row view was recycled. When a group is empty, its row should show both fields blank.

In getView of CloudCheckPanelAdapter, when the relaList has entries, I loop through the members. The member whose isGroupLeader is "1" becomes the leader, and if several match, the last one wins. Every other member is added to groupsumstr with a trailing comma. Then I write holder.groupname and holder.groupsum. When size is zero, nothing touches those two TextViews. Because the ViewHolder is reused, an empty group inherits whatever an earlier row left there. That is the stale text users see.

The fix is an else branch on the size check that sets both TextViews to an empty string, plus an update to the comment, which currently says the fields are left unchanged. I clear them rather than hide them, because hiding would mean resetting visibility on every other path too. There is a similar gap when members exist but none is a leader. I should check that groupname is still written on that path. A test should bind a populated item and then an empty item to the same recycled view, and assert that both fields are blank.